On the followed dance-friends list, a network error during pull-to-refresh or load-more leaves the list stuck in its refreshing state, so the user cannot pull again. After any load, success or failure, the list should be usable again in both directions.

Right now the onError callback shows the "网络连接异常" toast and dismisses loadingDialog, but it never calls listView.onRefreshComplete. The pull-to-refresh header or footer stays in its refreshing state after a failed request. Even on success, the pull mode is probably narrowed somewhere else during loading, for example when there is no more data. The success path never sets it back, so after one load the list may allow pulling only one way.

I am calling listView.setMode(PullToRefreshBase.Mode.BOTH) right after onRefreshComplete on success. On error I am adding the same two calls, so both paths end with the list idle and pullable both ways. I am leaving pageIndex alone on failure, as the comment says, so a retry after a failed load-more may skip a page. That needs a separate look. A test should fail the request and check that the refresh state ends, the mode is BOTH, and the dialog is dismissed.